The test helper that waits for the app to open a given screen is duplicated. LoginTest has its own static version, and SessionTest keeps a private copy with the same loop. Other tests, SubmitInfoTest and a test class in the user package, reach into LoginTest to borrow it. One test class depending on another for a shared utility is fragile, and two copies can drift apart. The helper should live with the other shared test-run utilities, so every test uses the same single definition. The tests should behave exactly as they do today.

LoginTest has a static waitForScreen(Class<?>) built on AppRun.waitFor. Inside, it drains AppRun.nextStarted() and records any started Intent whose component class name matches the requested screen. Intents for other components, such as the system settings, are skipped. It returns the match, or null if none arrives within the wait window. SessionTest has a private screen(Class<?>) with the same body. SubmitInfoTest calls LoginTest.waitForScreen, and another test in the user package imports it statically from LoginTest. That makes LoginTest a utility holder for unrelated tests.

AppRun already holds the shared helpers: waitFor, nextStarted, toast, open, settle and signIn. So I'm moving the helper there as a public static waitForScreen, written against waitFor and nextStarted directly. I'm narrowing the parameter to Class<? extends Activity>. Every caller passes an activity class, so nothing breaks, and a non-screen class can no longer slip in. I'm keeping the draining loop as it is. It keeps the last matching Intent seen and consumes every queued start, including unrelated ones. Callers then open the returned Intent, as SessionTest does with the login and CommonFragmentActivity screens, so changing what gets consumed could affect later waits. I'm keeping the null result on timeout too. LoginTest's wrong-code test asserts null for MainActivity after the error toast, and that depends on it.

Several files need updating. In LoginTest I'm deleting the helper and calling AppRun.waitForScreen. The Intent import then goes unused and can be removed. SessionTest drops screen and switches to AppRun.waitForScreen. While there, I'm replacing assertTrue(!...containsKey(token)) with assertFalse, which needs that static import. SubmitInfoTest changes its two calls. The user-package test changes its static import to AppRun.waitForScreen but keeps importing click and type from LoginTest. Those stay put for now.

This is a pure refactor, so no new test is needed. The existing suites cover it. A successful login, the renewed-password login and the named-student login must still yield a non-null MainActivity Intent. The wrong-code path must still yield null. Session expiry must still produce a login Intent carrying isBeKICKED, and logout must still reach LoginActivity. If they all pass unchanged, the move preserves behaviour.